Several callback helpers on MainActivity.Companion in this file have names that are opaque strings of letters and digits wrapped in backticks. Nobody reading a call site can tell what they do: showing a video thumbnail, showing that it failed to load, filling a profile header with a loaded user, or removing a picked report image. The same problem exists in the conversation list, chat history and post editor code. Please give these helpers plain descriptive names so the code can be read and searched. Behaviour, parameters and return values must stay exactly as they are.

Four functions here are defined on MainActivity.Companion under backtick-quoted hash-like names. The first, when a video frame fails, sets the failed flag to true, puts the chat_broken_media drawable in the image view and sets the title to the name followed by "加载失败". The second, when a frame arrives, clears the flag, sets the bitmap and prefixes the title with "▶". The third stores a loaded JSONObject user into the ObjectRef and fills the header, and it returns null when the object is null. The fourth removes one picked report image, returns early while busy is set, and updates the "图片 n/3" counter. The bodies are fine. What's wrong is the names, which say nothing, and the KDoc comments above two of them are doing the job the names should do.

I'll name them after what they do: showVideoFrameFailure, showVideoFrame, showLoadedUser and removeReportImage. I'll keep every parameter list exactly as it is, including the order. The two video functions take the same kinds of arguments in different orders. It would be tempting to line them up, but any call site passing them positionally would then be silently wrong wherever types coincide, such as the three String parameters. So the order stays, and the only thing that changes is the identifier. I'll also leave the nullable parameters and the Any? returns alone, since callers probably rely on those shapes.

This work matches the renames going on in the other files: finishHistoryLoad, finishConversationsLoad, replaceConversation, retryConversationsLoad, checkAndSendPost, uploadAndSavePost and publishPostClick. Every reference to an old name has to move with it, whether it's a direct call, a method reference or a lambda wrapper. A missed one should fail to compile rather than misbehave, which helps. Before choosing the names I still need to confirm that no existing function on MainActivity, its Companion or a top-level extension already uses them with a compatible signature. A clash like that could turn into an ambiguity error, or worse, a quiet overload choice. I also need to look at anything that might find these functions by string, such as reflection or keep rules, although that seems unlikely.

For verification, the project has to compile with no leftover references to the old names. Then a test should pin down that the behaviour hasn't changed: after a failure callback the flag is true and the title reads the name followed by "加载失败". After a success it is false and the title starts with "▶". showLoadedUser with a null object returns null and leaves the ref untouched. removeReportImage does nothing while busy is true and otherwise updates the count text.